The ActivityScreen restart lambda declares its first slot as a composable lambda, but the scaffold it replays takes a Modifier in that position. Recomposition therefore hands the wrong type to the scaffold. The field and constructor should carry a Modifier so replays match the scaffold's real signature.

ActivityScreen stores the arguments of the activity scaffold call so it can replay that call on recomposition: an activity, five slots, two long values, content, and the changed/defaults ints. Every slot is typed ComposableLambda today. The scaffold in the other file takes activity, then a nullable Modifier, then topBar, bottomBar, snackbarHost and floatingActionButton. So firstSlot really holds the modifier, and typing it as ComposableLambda is wrong. It probably forces casts, or makes the replay fail where the scaffold expects a Modifier.

I'll change the type of the firstSlot field and the matching constructor parameter to androidx.compose.ui.Modifier. The assignment stays as it is. I'm leaving the other slots alone because the scaffold takes them as Any. Anyone who constructs ActivityScreen needs a look so they pass the modifier through unchanged. The modifier can be null, since the scaffold's parameter is nullable, so nothing should dereference the field. A test should replay an ActivityScreen and check that the scaffold receives the same Modifier instance, null included.